The token-expiry response header is unreliable. Requests sent with a "Bearer " prefix come back with an empty expiry value. Failed requests get the header as well. Clients need the header to carry the token's expiry in seconds, only on requests where the token has been verified.

Today the expiry header is written in afterCompletion. That hook runs for every intercepted request, including ones that failed verification. It reads the raw Authorization header and passes it straight to JwtUtils.getClaim without stripping the "Bearer " prefix. The existing comment already says the value is null when the claim can't be read, so prefixed tokens and invalid tokens both produce a null header. Also, afterCompletion runs after the handler has probably committed the response, so setting a header there may have no effect at all.

I am moving the header write into preHandle, right after JwtUtils.verify succeeds. Verification failures then skip it and go to the exception path. I am also running the token through JwtUtils.dealToken before reading EXPIRE_TIME_KEY. afterCompletion becomes empty. A test should check that a good "Bearer " token reaches the controller and that the header equals the token's exp in seconds. It should also confirm that missing or tampered tokens still get 401.